RegisterActivity is written against unclear, single-letter names for the support library and Volley: `e`, `n.b`, `n.a_2`, `s`, and calls like `a(toolbar)` or `d().a().a(true)`. It also checks connectivity through `NetworkUtils.isOnline`. The activities around it are moving to the libraries' real names and the connectivity check they now share, so this screen needs the same. Registration should keep working as it does today: the toolbar with an up arrow, the state, city and locality spinners, the sign-up request, and the confirmation dialog that leads to sign-in. It should just be readable and in step with the rest of the app.

Today the activity sets up its toolbar through `a(toolbar)` and `d().a().a(true)`. It talks to the server through `ApiClient.request`, passing anonymous `n.b` listeners whose callback is `a(Object)` and `n.a_2` error listeners whose callback is `a(s)`. It shows the sign-up confirmation with an `e.a_2` builder chained through `b`, `a(true)`, `c` and `a()`. Going by their arguments and by the sibling activities, these are the AppCompat and Volley types: `e` is `AlertDialog`, `n.b` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, and `s` is `VolleyError`. Nothing in the file explains the short names, and any override that doesn't line up with the real interface method won't compile or get called.

The change itself is a translation. Imports become `android.support.v7.app.AlertDialog`, `com.android.volley.Response` and `com.android.volley.VolleyError`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Every listener overrides `onResponse(Object)` and `onErrorResponse(VolleyError)`. The builder maps to `setMessage`, `setCancelable(true)`, `setNeutralButton("Ok", ...)` and `create()`. I want each rename to mean the same thing, so the confirmation text "SignUp Email has been dropped on your email" and the Ok button that launches `SignInActivity` stay exactly as they are. The bodies of the callbacks stay untouched: JSON parsing, adapter filling, and the `contains("success")` check.

The other choice is to leave this file alone, or to hide the short names behind a local wrapper. But ContinueCheckOutActivity, ChefMenuActivity and PredefinedAddressActivity are being rewritten to the same real library names in the same way. A wrapper would just add another way of doing the same thing. Doing it identically here keeps the activities easy to compare.

Connectivity is the second piece. The four guards here call `NetworkUtils.isOnline`: the state fetch in `onCreate`, the register button, the state spinner and the city spinner. The neighbouring activities are switching to `NetworkUtils.isNetworkAvailable`, and ChefMenuActivity is moving from `isConnected` to it as well. So `isNetworkAvailable` is probably the one check meant to stay. I'll switch all four guards and leave the offline branches as they are. I still need to look at `NetworkUtils` to confirm that `isNetworkAvailable` returns the same thing `isOnline` did. The register button checks the network before the terms checkbox, and that order stays as it is.

A few other things to check. The endpoints stay as they are: "/getStateData/2" keeps its leading slash while "getSignupData", "getCitiesData/" and "getLocalitiesByCity/?id=" don't. I should confirm `ApiClient.request` has overloads that take the Volley listener types, both with and without the parameter map. The error listeners stay empty as before. Spinner lookups still index `states` and `cities` by `position`. Other files in this package may still use the short names or `isOnline`, so a build across the module is the real check that nothing is left over.

For tests, the screen should open with the up arrow, and tapping it should still run the navigation click handler. With the network up, `onCreate` should request "/getStateData/2" and fill the state spinner. Picking a state should request its cities, and picking a city should request its localities. A sign-up whose response contains "success" should show the confirmation dialog, and Ok should open SignInActivity. With the network down, the offline branches should run whether or not terms are ticked.